Icons built with ImageVectorBuilder come out wrong or not at all. The builder records each path in a chip-style object and each group in a generic group node, and neither of these is something the icon construction can turn into a real Compose ImageVector. Icons created through this builder should produce a genuine ImageVector. That vector should keep its paths, its nested group transforms, its clip paths, its tint, its blend mode and its mirroring, so it renders the same as icons made through the regular vector builder.

Right now ImageVectorBuilder gathers children into PendingGroup lists. A path becomes a ChipStyle. It carries an empty name, the path nodes, the fill type, the fill, fixed alphas of 1.0, a null stroke, and the given stroke width, join and miter, plus a 0 cap, trim start 0, trim end 1 and offset 0. When a group closes, and again for the root in build(), the builder makes a GroupNode from the PendingGroup's fields and children. The IconResource constructor gets that root GroupNode. ChipStyle is unclear as a path representation and is probably unrelated to vectors. The Kotlin side that turns a group tree into a real ImageVector (vectorOf, then addChildren) walks children by type, looking for VectorPathSpec and, presumably, VectorGroupSpec. So today's objects cannot be read back.

I'll emit VectorPathSpec for paths and VectorGroupSpec for closed groups and the root, keeping the same argument order. That order matches the fields addPathTo and the group replay need. IconResource gains a constructor that takes a VectorGroupSpec root and calls vectorOf, so build() can keep its IconResource call as it is. Another option is to drop the intermediate tree and call addPathTo on a real builder directly, the way d32 does. But ImageVectorBuilder opens groups lazily through PendingGroup, so keeping a spec tree and replaying it is the smaller change. VectorPathSpec must have a constructor with this parameter list, and its fields must match the names addChildren reads (pathData, fillType, fill, fillAlpha, and so on). I still need to check that.

Edge cases: a root with no children, group nesting several levels deep, and clipPathData that defaults to an empty list. A test should build an icon that has a nested translated group and an even-odd path. It should then check that the resulting ImageVector keeps the group transform, the fill type, the tint and autoMirror.